The final-payments tab of the wardrobe statistics page shows only a one-line paid/unpaid count. Users want the full summary and a by-month view of the year's final payments, so they can see when payments fall due. The page also needs to be reachable from the wardrobe tab.

Right now, case 2 of StatsContentLambda reads the ChecklistStats from tailStats. It then prints a single text line: "已付" with getSummary().getPaidCount(), then "待付" with getUnpaidCount(). Nothing else from the stats object is shown. The statistics tab therefore tells the user far less than the data holds. I'd rather not grow that inline string into more ad-hoc text. Instead I'll hand the whole ChecklistStats to two composables in LayoutHelper. ChecklistStatsRow shows the summary, and ChecklistStatsPanel shows the year by month. That keeps the lambda a thin dispatcher, like its other cases, and puts the layout logic in one place. The class comment should say what the tab now shows.

Alongside this, the wardrobe screen gets a "详细统计" button that swaps in the stats page. A NavigationLambda top bar supplies a back icon. Its popBackStack clears the page state and returns to the tab. A test should check three things. Both composables render on case 2. A year with no payments in some months still renders. Back from the stats page restores the wardrobe tab with its group nesting balanced.